Validating a remote directory path can leave the SFTP session in the wrong working directory. This happens when the path is absolute, has empty segments, or one of the cd calls fails. Separately, downloading into a local directory builds a wrong file path when the directory has no trailing separator. Both should work reliably.

The validation block splits localDir.getPath() on File.separator and calls sftpClient.cd for every piece. It then calls cd("..") once per piece to get back. That fails in several ways. An absolute path produces an empty first element, so cd("") runs, and the ".." count no longer matches the real depth. If any cd throws partway, the return loop never runs and the client stays wherever it stopped. I will record sftpClient.pwd() first and restore it in a finally block, which handles both success and failure. While walking, I skip empty segments, and an empty first segment means cd("/"). Counting ".." steps would be fragile, so I restore the saved directory directly.

The download branch does localFilePath += fileName, which merges the directory and the name when there is no trailing separator. new File(localFilePath, fileName).getPath() fixes that. Tests should cover an absolute path, a failing cd that still leaves pwd unchanged, and a local directory given with and without a trailing separator.